The WordPressOnline procedures are moving onto RequestContext as their request handler. Their code reads inputs and finishes rows through a few accessor and completion names that RequestContext does not offer yet, so that code cannot use the context directly. RequestContext should accept those names and keep its existing semantics.

RequestContext already exposes several synonyms. getAttribute reads the attributes map. getProperty and getParameter both read the properties bag. done, proceed and writeRow all hand the result row to the sink. The media request handler is being rewritten to implement RequestHandler, and the other reworked code probably uses its own accessor names. Those are getValue for input values, getObject for attributes, and commit for finishing a row. I could rewrite every call site to the existing names. Adding thin aliases in the same style as the current synonyms is smaller, and it keeps the ported code readable.

Each alias has to delegate exactly like its sibling. getValue reads properties, getObject reads attributes, and commit calls done, so the sink gets the row once per call. A missing key should return null, as get already does. A test should check that getValue matches getParameter, getObject matches getAttribute, and commit emits the current result once.